The CTe's tomador (the party paying for the transport) is linked to a generic client record. It should instead point to the specific billing unit of that client. Other CTe parties already point at billing units, and a client can bill through more than one unit.

Today Cte maps clienteTomador as a lazy @ManyToOne to Cliente, joined on id_cliente_tomador. The recipient side already references a billing unit through unidadeFatTransporteRecebedor. I want the tomador to point to UnidadeFatCliente as well, so the CTe records which unit of the client is billed. I'm keeping the column name and the field and accessor names so the mapping stays a type swap rather than a rename. That does mean the name "clienteTomador" now reads a little loosely. Renaming it would ripple into every caller and any query strings that use the property name.

Existing data in id_cliente_tomador probably holds Cliente ids. Those need migrating to UnidadeFatCliente ids, or the foreign key needs adjusting, and that still needs checking. Every caller of getClienteTomador and setClienteTomador must change. That includes services, DTO mappers, screens and JPQL that navigate clienteTomador's Cliente attributes, which now likely go through the unit's client. A test should persist a Cte with a UnidadeFatCliente tomador and reload it to confirm the association resolves.